The rating screen's code is full of lint noise that hides real warnings. Android version checks compare against bare numbers such as 26 and 21, so a reader has to remember which release each number means. Every findViewById result is explicitly cast to its view type, and the inflate call casts its parent argument to ViewGroup, even though the project's build no longer needs these casts. The cleanup should leave the activity's behaviour exactly as it is: the same orientation rule, the same OPPO toast workaround and the same views.

Today the activity forces portrait when SDK_INT is below 26. In the OPPO branch of the delayed callback, it launches Toast_diaplay_Activity with FLAG_ACTIVITY_NEW_TASK when SDK_INT is at most 21, and it takes a separate path when SDK_INT is not 26. Those literals are correct, but they are magic numbers. 26 is Build.VERSION_CODES.O and 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constants gives exactly the same comparisons (<, <=, !=) with the same bounds. The existing comments already describe the thresholds as "API 26" and "21", and they stay accurate.

The explicit casts on layout.findViewById for the ImageView and the two TextViews, and the (ViewGroup) cast on findViewById(R.id.custom_toast_layout) passed to inflater.inflate, are redundant. The generic findViewById signature infers the target type from where the result is assigned or passed. Once the cast to ViewGroup goes, the android.view.ViewGroup import is unused and has to be dropped. I still need to check that the compile SDK is 26 or higher, because the generic signature depends on it. It probably is, since the other files in the project already assign findViewById results without casts. I could instead suppress the lint warnings, but removing the casts is cleaner and costs nothing.

Other files in the same sweep get the same treatment. In Splash, the check against 23 becomes Build.VERSION_CODES.M, and an unused permission list and its imports go away. SampleApplication logs with the statically imported TAG from ContentValues instead of the "ContentValues" string literal. I'm deliberately not touching the odd logic in Splash's condition or the layout of the OPPO branches. Changing behaviour would go beyond a lint cleanup.

No new test is really warranted. The thing to pin down is that nothing observable changes. On an API 25 device the screen stays portrait, and on API 26 and above the orientation is left alone. On an OPPO device at API 21 or below, and at API 22 through 25, the toast activity still launches with the same flags as before. A build with lint should report fewer redundant-cast and unused-import warnings and no new errors.